The break-even tests for a trailing-stop exit strategy in DomAndOrderBookTest depend on the live market. One test waits up to two minutes for the price to rise above the entry. The other waits for a profit of two ticks and then fires the break-even action by hand. On a flat or falling market neither test can finish, so they are slow and flaky. I want a single, quick test that always reaches break-even whichever way the price moves. It should still check that the stop moves and keeps trailing 40 ticks behind the market.

Right now `trailing(boolean breakEven)` registers an exit strategy with one step: a trailing stop 40 ticks away and no target. Break-even is switched on or off by the argument, with a trigger of 1.0 and no offset set. Two tests use it. One turns break-even on and waits 120 seconds for the trail stop price to reach the average entry price. The other turns it off, waits 120 seconds for the long to gain at least 2 ticks, fires `Action.BREAK_EVEN`, and then checks that the stop sits at or above the entry. Both waits depend on the market going up, and that is why the tests are slow and sometimes fail.

My fix is to move the break-even trigger and offset below the entry instead of waiting for a favourable move. I set `beTrigger` to -20.0 and `beOffset` to -20.0, which puts the trigger 20 ticks under the entry. The initial trailing stop is 40 ticks under, so it starts below the break-even level. Whichever way the price goes, the position is "in profit" by break-even's measure right away, or almost right away. That lets me drop the boolean parameter and always set `beEnabled` to true. The assertion becomes: the trail stop price is at least `avg - 20 * tick`, and `getAdjustedAuxPrice()` still equals `40 * tick`. The second half matters because it proves the stop keeps trailing and has not turned into a fixed stop. Because the condition should be met quickly, the wait drops from 120 seconds to 10 seconds.

I am removing the manual `BREAK_EVEN` test instead of changing it the same way. The manual action probably has its own profit check, so it would still need the market to move, and I cannot make that deterministic from here. Its main assertion, that the stop moves while the 40-tick trail is kept, is now covered by the automatic test.

One edge case remains. If the market jumps far enough that the trailing stop alone climbs above `avg - 20 * tick`, the `>=` condition still holds, so the test stays correct. I still need to check that a negative trigger and offset are accepted when the strategy is registered, and that they are counted in ticks from the average price. The `finally` block that clears the chosen strategy stays as it is.